The message list fragment is still written against the old adapter, router, user-model, date/string utility and network-response classes, while the message screens around it (the type fragment, the list activity, the child demo screen) are moving to the current quick-adapter library, route dispatch, ZZEContext, NewApiService and HttpResultNew. Left as is, this fragment no longer fits with its neighbours and base class. Bring it onto the same stack so the message tab keeps working. Paging, read/unread colouring, opening actions or details, the long-press delete/mark-read menu and unread-count events should behave as they do today.

Today the fragment builds its list with BaseMemberAdapter and talks to it and to the helper, RecyclerView, refresh layout, bottom sheet and EventBus through short methods like a, d, g, h, l and the c_2 holder type. What each of these does is unclear from the name alone. I can only tell from how they are used: h(position) fetches an item that may be null, l() returns the backing list, g(position) removes a row, c(position) refreshes one. User data comes from UserModel, routing from ActionRouter, time formatting from DateUtils plus MoneyUtils.parseTime, and requests go through RequestHelper with ApiResponse2. The sibling screens are dropping all of these, so this fragment has to follow.

My plan is to swap in the named equivalents one for one, not rewrite the logic. The adapter becomes BaseQuickAdapter with the viewholder-package BaseViewHolder, the same one MessageListActivity now imports. convert uses setTextColor and setText. Clicks go through setOnItemClickListener and setOnItemLongClickListener, and items are read with getItemOrNull so stale positions still come back null. Paging maps to addData for later pages and setNewData for page one, which also drops the raw Collection cast. Removal becomes remove, the single-row refresh becomes notifyItemChanged, and the full refresh becomes notifyDataSetChanged. The refresh callbacks become onRefresh and onLoadMore. onEnd calls finishLoadmore and finishRefreshing, so both spinners still stop on every outcome. The bottom sheet uses sheet and show, and the event goes out with post.

Around the adapter, user lookups move to ZZEContext.getInstance().getUserInfo().id and getMainHouse().code, matching MessageTypeFragment. I'm keeping the two different fallbacks on purpose: deleteMessage still sends an empty house code, markAsRead still sends null, and both send user id 0 when no profile is loaded. Delete and mark-read now create NewApiService through ApiClient, the same service MessageListActivity creates through HttpManager. Requests are added through mRxManager with ApiCallback typed on HttpResultNew, using HttpResultNew<Void> where the body is unused. Routing goes through RouteDispatch.resolveActionRoute and RouteManager.open. The detail screen opens via MessageDetailActivity.startWithUrl. Emptiness is checked with StrUtil.isEmpty, dates with TimeUtil, and the divider with ItemDecorationUtil.createDivider.

Some of this depends on the base class. BaseFragment's loading hook is now getLoadingTargetView rather than getRefreshView, and the empty state is showEmpty with a shorter argument list. I still need to confirm those signatures. Since the siblings now call ButterKnife.bind themselves, I bind in initViews with getView(). I should check that getView() is non-null by the time initViews runs, or every bound field will be null. I also need to check that startWithUrl, resolveActionRoute and the NewApiService delMsg/markMsgRead methods exist with the argument types I'm passing. The list request keeps using the existing apiService field, and I should confirm its type still offers getMessageList with a map.

The edge cases I want to keep exactly as they are. A null item on click is ignored. A long press on a null item is still consumed. Load-more is enabled only while the shown count is below total_count and total_count is above zero. The empty view appears whenever the adapter data is empty after a load. The response is matched to the page captured at request time. Mark-read toggles read_yet and posts a MessageNotifyEvent counted over loaded rows only.

Tests should pin down the following. A page-one response replaces the list, and later pages append. The load-more flag is set for a partial list and cleared both for a full list and for a total of zero. The empty state shows on an empty response. A click on an item without content calls RouteManager.open, and one with content opens the detail screen with the same URL. A successful delete removes the row at the captured position. A successful mark-read flips the flag, refreshes that row and posts the unread count. markAllRead marks every loaded row read without sending a request.